In the gallery grid's paste-button logic, the variable holding the copied file's parent folder is named `file11`. That name says nothing about its purpose and makes the same-folder check hard to read. It should be renamed to describe what it holds, with no change in behavior.

In the branch for paths starting with "/storage/emulated/0/", the code builds a File from the first entry of Sub_Fragment_Images.scopyfilelist and takes its parent folder. It then compares that folder's absolute path, ignoring case, with the parent folder of strings.get(0). If they match, pasteButton is hidden, so a file can't be pasted back into the folder it came from. Otherwise the button is shown. The logic is fine. The trouble is the name `file11`, which hides that this is the folder the copy came from, not a file.

I'll rename it to sourceFolder and leave the comparison, the try block and the visibility toggling exactly as they are. The variable is local to this try block, so nothing else needs updating. I'm not adding a test, since behavior doesn't change. A quick check that the paste button still hides for same-folder selections and shows for a different folder is enough.